When a viewer keeps watching a video long enough for the study timer to reach five minutes, those five minutes are never reported. The count silently resets to zero and the time is lost. Every full five-minute block should be recorded as study time when it is reached.

Today MyTimerTask in VideoActivity adds one to timeNum per tick while timerIsrun is set. Once timeNum / 60 reaches 5, it clears timerIsrun and sets timeNum to 0 without sending anything. sendStatement reads timeNum under the activity's lock, so any later send finds nothing, and a full 300-second block disappears. Its comment even says the time sent is at most 299. The fix is to call sendStatement at that threshold, before timeNum is reset, so it reads 300 and reports the block. I would rather do that than raise the limit or drop the reset, because the five-minute cap on counting stays as it is.

sendStatement's comment then needs to say the maximum is 300, and the MyTimerTask comment needs to mention the send. SourceActivity's timer has the same gap and gets a matching StatementThread start at its threshold. A test should set timeNum to 299 under the activity's lock, let one tick pass, and wait for a statement with duration PT5M.